The withholding feature module's data binding layouts are not reachable at runtime. The app-level data binding mapper lists each feature module's mapper, but it has no entry for withholding, so its bound views cannot be inflated. The screens need to work like the other feature modules.

The app-level DataBinderMapperImpl builds a list of every module's DataBinderMapperImpl in collectDependencies-style code. It runs through entries such as reviewtouser, userprofile, verifyidentification, workguide, pubsub and remoteconfig, in alphabetical order. A new jp.co.lanrerix.feature.withholding module is being introduced. Without its mapper in this list, DataBindingUtil has no way to resolve the generated binding classes for withholding's layouts. Inflating them would probably fail or return null.

I'll add the withholding mapper next to the other feature entries, keeping the list alphabetical between verifyidentification and workguide. This class is normally produced by the data binding build step. Wiring the module in as a dependency of the app module, and probably registering it in the settings, is what makes the registration correct. I'll check that the withholding module enables dataBinding and uses the expected package. A good test inflates a withholding layout through DataBindingUtil and checks that the binding is non-null.